Several of our Robolectric tests simulate a user tapping a row in a ListView, and each one spells it out by hand: ask the adapter for the row's view, call performItemClick with the row position as both position and id, and usually drain the main looper afterwards. PhoneEventsTest, WatchLinkTest, WatchSettingsTest, WatchButtonsTest, ScanTest and AppStart all repeat this. A few of these sites forget to idle afterwards, so they behave subtly differently from the rest. Tapping a row should mean one thing across the suite. It should be written once, in the shared test support, and always settle the looper.

Today PhoneEventsTest has a private tap(ListView, int) that builds the row's view from the adapter, calls performItemClick with the row as both position and id, then calls idle(). WatchLinkTest and WatchSettingsTest each have their own tapRow(SettingActivity, int) doing the same against R.id.list. WatchSettingsTest's pickZone repeats it inline for the zone list. ScanTest and AppStart repeat it inline too. WatchButtonsTest, ScanTest's openScan and AppStart's first settings tap skip the idle() entirely, so those callers depend on whatever happens to run next to flush the looper.

I will put a single public static tapRow(ListView, int) in TestSupport. It does the performItemClick with row as position and id, then calls idle(). PhoneEventsTest already statically imports helpers such as nextStarted, runService and waitFor from TestSupport. So I add a static import there, delete the private tap, and rename the call sites in fromSettings, choose and the chat and mail tests. The other classes call TestSupport.tapRow qualified. WatchLinkTest and WatchSettingsTest keep their thin tapRow(SettingActivity, int) wrappers, which now only pass R.id.list, so their many callers stay untouched. TestSupport needs an android.widget.ListView import.

I chose a ListView-taking helper over a SettingActivity-taking one. Callers tap dialog lists as well: the contacts list, the zone list and the scanned device list. Activity lists like app_list and mail_list need it too. Only the ListView is common to all of them.

The one behavioural change is the added idle() at the sites that lacked it. In openScan and AppStart, answerPermissions and nextStarted follow the tap. The SOS dialog lookup in WatchButtonsTest follows one too. Draining the looper earlier should only make the started intent or dialog more reliably present, but those three flows are worth re-running to confirm. No new test is needed. The existing suite pins the behaviour, since every scenario that taps rows must still pass: settings navigation, contact choosing, app and mail selection, the Snapchat-not-installed dialog, zone picking and device selection. I also need to place the new method so it doesn't split the nextStarted javadoc from its method.